The Musataha registration module builds CreateApplicationViewModel with named arguments that no longer match the constructor's parameter names, so the module does not build. Its call should line up with the constructor's current names without changing how the view model is wired.

The factory in this module creates CreateApplicationViewModel with named arguments: workflow, formGroup, applicationController, currentSavedStateHandle, previousSavedStateHandle, app and applicationId. The constructor now expects applicationWorkflow, nestedScreenStateHandle, prevSavedStateHandle and application for four of these, so those names have to follow. The values stay as they are: MusatahaRegistrationWorkflow, the fragment's current and previous saved-state handles, app, and applicationId, which maps -1 to null through takeIf. The controller still gets the same current handle that goes to the view model.

I keep named arguments rather than switching to positional ones. Two parameters are SavedStateHandle, and if the current and previous handles were swapped the compiler would not catch it. Other modules that build this view model, such as the Sell, Waiver Musataha and Mortgage owner ones, need renames of their own. formGroup, and the other names I leave alone, still need checking against the constructor. A test should confirm that the current handle reaches nestedScreenStateHandle, the previous handle reaches prevSavedStateHandle, and an applicationId of -1 becomes null.